CommonConfig still reaches shared preferences through the old AppContext holder and imports HomeBanner from its old package. The rest of the client is moving to a single shared globals holder and the relocated ad model, so this class has to follow or it will break the build.

At present, CommonConfig works out whether app scanning is enabled. It is on only when both the install section and the run section are enabled. It writes that result under "enable_app_scan_key" through AppContext.sharedPreferences. It also imports HomeBanner from the module.ad.model package. Other classes such as CarLifeActivity, ECKView and HomeTabView are being moved to AppGlobals from config, and they now use appPrefs or eventBus in place of AppContext.sharedPreferences, AppBus.EDJPrefs and AppBus.EventBus. HomeBanner now lives under client.ad.model. Keeping the old references here would leave one class tied to a holder that is being retired.

The fix is to import AppGlobals and swap the preference handle, and to repoint the HomeBanner import. The key, the combined boolean and the synchronous commit() all stay exactly as they are, so behaviour does not change. I still need to check that appPrefs is the same backing preferences file, so existing stored values carry over. A test should confirm that "enable_app_scan_key" is true only when both sections are enabled.